The strings list screen still depends on a section-content helper and a list-end holder that the app is moving off of. Sibling list builders, such as the user/company list, are being switched to the shared replacements at the same time. This screen should follow suit so the project builds against one set of helpers. On screen nothing should change. The company layout keeps its header, one row per company and a trailing item. The summary layout keeps its three fixed items in the same order.

The builder's invoke has two branches. The first adds a header built from StringsSectionContent with case 15. It then adds one row per entry in state.companies, sized by list.size() and keyed through v0_2 and StateMapper with IndexedListLookup. Last it appends ListEndItems.summaryEnd. The default branch adds three single items in fixed order: StringsSectionContent case 13, then SummaryCountsItem, then StringsSectionContent case 14. The problem is only what these items point at. The section content lives under a name the rest of the code is moving away from. The trailing item comes from ListEndItems, which the other builders are dropping in favour of fields on a shared design-token holder.

I'll point the three section-content constructions at ScreenContent from app.reservation, keeping the same AppStrings argument and case ids 15, 13 and 14. I'll swap the trailing item to DesignTokens.surfaceStyle. UserListBuilder is moving its end items to DesignTokens fields in the same way. I could leave ListEndItems in place as a thin alias, but then two holders would hand out the same list items, and that is what this cleanup is meant to remove. The field name surfaceStyle is unclear for a list item. I still need to check that it is a composable item lambda that u.f_2.n accepts, and that it renders what summaryEnd did. I also need to confirm that ScreenContent's (AppStrings, int) constructor dispatches 13, 14 and 15 to the same content as before.

The rest must stay as it is. The header comes first, the company rows keep their keys and count, and the trailing item comes after the rows, so it appears even when the company list is empty. The default branch adds no per-company rows. A test should pin down the item order and count for both branches, including a zero-company state, and check that each header, counts and footer item is present.